Each screen builds the shared request query string through a differently named helper: baseParams, getSearchSuffix, getCdnSuffix, getUrlParams. That makes it hard to see they produce the same parameters. The anime generator's prompt and favourites pages should use the one common name for the query-parameter string.

In the generator activity, the web view URL is built from one of two asset pages, the prompt page or the favourites page when isFromFav is set. The parameter string comes from baseValues.baseParams(this). Then "&nameofapp=…&appname=…&g=woman&stylesnum=3&prefs=" and the saved prefsPlan follow. Because of that leading "&", the helper must begin the query string itself. The CDN and the privacy and terms screens have the same need under other names. The privacy and terms screen, for example, notes that its helper has to start the query string. So the plan is to settle on getQueryParams and point every caller that starts the query string at it.

I am only renaming the call at both sites. The URL shape and the appended parameters stay the same. The unified method has to return the same leading "?" string that baseParams returned. A test should pin down that both pages still get a well-formed query with the prefs value at the end. I still need to check whether baseValues is an ApiHelper, and that every other call to baseParams is updated too.